The logging check in MethodTrigger compares the log services verbosity level against bare numbers, 0 and 2. A reader cannot tell which level each number means, and the check would silently drift if the level values ever changed. These comparisons should refer to the verbosity levels by name, with exactly the same behaviour.

Right now the method returns false when there is no matching action and the verbosity is not 2. It also returns false when the verbosity is 0. When the verbosity is 2 and no execution description was passed in the request, it builds one from className and method. The numbers carry the meaning "complete" and "none", but only someone who knows LogServices can tell.

I want to use the named constants that LogServices probably already defines, VERBOSITY_COMPLETE and VERBOSITY_NONE. That needs a look before I start: they must exist and equal 2 and 0. Otherwise this stops being a pure rename and becomes a change in behaviour. The only other edit is importing sol.security.LogServices. Operators, branch order and the fallback description all stay the same. A test should check that, for each verbosity level, the early returns and the className.method fallback give the same results as before.